The "刷一刷" short video list never shows the site's own ad. The list builds its page before the ad request answers, so the ad arrives too late and is lost. After a pull to refresh, page 1 should show the ad that was already loaded.

Today showBrushListData only passes the caller's callback to load(TYPE_BRUSH_LIST, ...). The list places the ad while it builds its page, but the load answers asynchronously, after the page already exists, so the ad is probably never inserted. Instead of making the list wait for the load or rebuild itself when the answer comes, I want the callback to get an ad at once. So I keep the last loaded ad in a static brushListAd and hand it over synchronously. Then I start a fresh load whose answer only refreshes that field, ready for the next build of page 1. The first call gets null, and the list must already handle a missing ad.

Because the field is static, it survives across tests. The test host's reset needs to clear brushListAd with reflection, as it already does for ClickUtil.lastClickTime. A test should check two things. The first build of the brush feed has no ad. After a pull rebuilds page 1, the ad appears among the entries, and tapping it opens its page.